Several string and collection helpers in this codebase are called through unclear short names like m7.k_2.u0, so readers can't tell what they do. In the text-input handler, the 500-character limit goes through one of these. Call sites should use the standard Kotlin helpers directly so the behavior is obvious.

Today the typed-text handler in ActionHandler cuts the input to 500 characters with m7.k_2.u0(typed, 500). It compares that limited value with textState and forwards it only when it differs. The comment says the limit matches CharCounter. The call clearly keeps the first 500 characters, but that is not clear from the name. I will switch it to StringsKt.take(typed, 500) and import kotlin.text.StringsKt. This states the intent and should keep behavior the same: input of 500 characters or fewer passes through unchanged, and longer input keeps its first 500.

The same cleanup applies in JobSubmitter, ScreenshotCard, UrlNormalizer, FunctionDispatcher, ScreenshotPresets and ProviderFunction. There, trim, startsWith, equals, isBlank, indexOf, regionMatches, setOf and CollectionsKt.plus replace the short names. It is probably worth looking for any remaining m7 or p6 callers.

A test should pin down the following:
- input exactly 500 characters long is unchanged;
- input of 501 characters is cut to 500;
- typing the same limited value twice calls onChange only once.